The call-forward fragment's save task no longer fits the shared async task class that other fragments now use. It imports the class from an old location and overrides hooks with names like onPrepare, performSave and onSaveFinished. We want it to build against the common class and hook API again, keeping the current save behaviour: skip unchanged forwarding data, run the save off the UI thread, then dismiss the dialog.

The inner task in CallForwardFragment2 subclasses AsyncActionTask imported from app.shared.core.tasks. It overrides onPrepare, performSave(Void...) and onSaveFinished(Boolean), and it calls finish(true) when isCallForwardEqual says the old and new data match. The sibling fragments (UserProfileFragment, BroadWorksAnywhereFragment, the ContactProfile fragments) are moving to app.res.styleable.AsyncActionTask with the standard hooks onPreExecute, doInBackground and onPostExecute, plus execute(). This fragment should do the same. I'm keeping the class rather than switching to a different async mechanism so the change stays small and matches the others. The method bodies stay as they are except for the early-out call.

The early-out is the delicate part. finish(true) becomes cancel(true). I assume that, like AsyncTask, cancelling in onPreExecute skips doInBackground and onPostExecute. That needs checking in the new class. If onCancelled is not routed, the progress dialog might never be dismissed, although showProgress is already set to false there. A test should cover two cases: unchanged data triggers no server update, and changed data runs the save and the post step dismisses the dialog. I still need to look for the place that starts this task, which may call executeTask() and so need updating too.